The line status screen no longer builds against the APIs it depends on. Its view model still calls the sim settings manager, the payable close-line view data and the API error constants by the parameter and member names they used to have. Those names have since changed, as other callers such as the payable close-line view data already reflect. I want the view model brought in line with the current names so the module compiles again. Opening and closing the line, the price-info request, and the way each error code maps to a UI state must all behave exactly as they do now.

The view model drives three flows. When the line is open and closeLinePrice is above zero, it shows the purchase dialog with a PayableCloseLineStatusViewData. Otherwise toggleLineStatus asks SimSettingsManager.changeLineStatus for the opposite of isLineOpen. If the line state is unknown it sends nothing and posts nothing. getChangeLineUiState then turns the returned SimSettingsStatusBusinessModel into a ChangeLineUiState by comparing model.additions and model.reason against ApiStringErrors values. Separately, the price-info flow resets _closeLinePriceInfoState to None and calls SimSettingsManager.getCloseLinePriceInfo with a lambda that clears buttonLoading and posts Error when additions is non-null.

Every one of these calls uses a name that probably no longer exists. The view data is built with resultListener, while the callback parameter now seems to be resultCallback. changeLineStatus is called with value =. The payable view data used a different name again, isOpen =, and it is moving to valueToSet, so valueToSet is the name the manager now takes. The error constants are read through getError(), but they now appear to expose a plain error property. getCloseLinePriceInfo is passed closeLinePriceInfoSuccessListener, and the parameter looks to be called callback now. Kotlin named arguments must match exactly, so each of these is a compile error, not a runtime issue.

The fix is to rename the arguments and member accesses in place. I could switch the calls to positional arguments so they stop depending on names. That would hide mistakes, though. changeLineStatus takes a Boolean plus a trailing lambda, and the view data constructor takes a nullable Boolean and an Int before the callback. A positional call there reads poorly and would still compile if the parameter order shifted. Keeping named arguments, like the payable view data does, keeps the call sites readable and consistent across callers. I'll still check the manager and the ApiStringErrors declarations to confirm the exact signatures rather than rely only on the other callers.

Behaviour should not move at all. The when block in getChangeLineUiState compares additions and reason by equality, and those comparisons only change if the new error property returns something different from the old getError(). I need to check that. The order of checks stays the same: additions for Unexpected first, then reason for ServiceTimeout and InternalServerErrorBss, then the additions cases that become snackbars. AlreadyOpen keeps being reported as a success with LINE_STATUS_OPEN. Combined branches, such as CanNotExecuteNow with CanNotExecuteNowUpdated and AlreadyClosed with LineNotActive, must keep both values. The null-isLineOpen guard in toggleLineStatus stays as it is, and so does the !isOpen passed both to the manager and to getChangeLineUiState.

Tests should fix the mapping from each error string to its ChangeLineUiState and localization key, including AlreadyOpen counting as a success. They should check that toggling sends the negated state under valueToSet and that a null line state triggers no call. They should also check that the purchase dialog opens only when the line is open and the price is positive. For price info, a non-null additions should post Error and clear buttonLoading. Other callers of these renamed APIs elsewhere in the project probably need the same sweep.